The scripted device runner for the app cannot drive the background scan from start to end. After an `advance` step, `work` still treats work as due only by the real wall clock, so work scheduled for later never runs. When work does start, the step returns before the work and the scan engine's AsyncTasks finish, so later `texts` or `notifications` steps see a half-done state. There is also no step that mounts the storage the way the system does. Steps like `advance PT1H; work; notifications` should behave as on a real device, and `mount` should be a usable step.

Today `runDueWork` lists the ENQUEUED WorkManager work, keeps the items whose `nextScheduleTimeMillis` is at or before `System.currentTimeMillis()`, and tells the test driver to run them. The `advance` step, though, only calls `idleFor` on the main looper's shadow. That moves Robolectric's `SystemClock` on but leaves the wall clock where it was. So anything the app schedules with a delay never counts as due, however far the script advances. I'll take "now" as the wall clock plus `SystemClock.uptimeMillis()`, which grows with every advance. It is an approximation, because uptime is probably not exactly zero at launch. A few extra milliseconds only make work due slightly early, which is harmless for scripted runs. I'd rather do that than fake the wall clock globally, which could affect other parts of the app.

The second problem is that the driver only starts the work. The worker, and the scan engine's AsyncTasks it kicks off, keep going on other threads while the script moves on. Nothing tells me when the AsyncTasks are done. Robolectric's paused-looper `ShadowPausedAsyncTask` lets me override their executor, so in `setUp` I'll install my own `Executor`. It wraps a cached thread pool and keeps an `AtomicInteger` of tasks not yet finished. The count goes down in a `finally` block, so a task that throws still counts as done.

Then `finishWork` loops. Each pass idles the main looper, because `onPostExecute` and worker callbacks land there. It then checks whether the count is zero and no work is RUNNING, and sleeps 10 ms. One quiet check is not enough: a task finishing can post to the main looper, and that can start another task or more work. So I'll require five quiet passes in a row, and reset the counter whenever anything is busy. The loop stops after 6000 passes, roughly the minute the comment promises, so a hung task can't stall the launcher forever. In that case it returns quietly, and the printed output will show the incomplete state. The `work` step in the launcher will call `finishWork` after `runDueWork`.

`mount` sets the external storage state to MEDIA_MOUNTED and broadcasts ACTION_MEDIA_MOUNTED with the storage directory's URI, which is what the system sends. `setUp` already marks the storage mounted, so this step matters mostly after something has changed that state. Alongside this, the launcher gets the `mount` step, an updated `work` description, and a `broadcasts` step that prints the intents the app sent since the last such step.

To check it, a script that advances past a scheduled delay and then runs `work` should run that work. It should also see the scan's results in `texts` or `notifications` right away. Running `work` when nothing is due should return almost immediately. A `mount` followed by `broadcasts` should probably show whatever the app sends in reaction to the mount.